The config storage code passes raw integers, 5 and 4, as the conflict-resolution mode on every insert. Only two comments explain what those numbers mean, and most call sites have no explanation at all. Anyone reading or reviewing a setter has to look up what the number stands for, and a mistyped value would go unnoticed. The inserts should say by name which conflict behaviour they use, replace or ignore. Stored data and runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup with no functional change.

Every setter in ConfigDBHelper writes its row through an insert extension that takes a table name, an integer conflict algorithm, and column/value pairs. The number is a bare literal. Almost everywhere it is 5, for config_data, the url/hash tables, config_radio, config_lunch_payment, config_modules, config_problem_report, config_map_positions, config_smart_map, its filters, and config_youtube. The one exception is municipality_geo_bounds, which uses 4. Two comments note that 5 is SQLiteDatabase.CONFLICT_REPLACE and 4 is SQLiteDatabase.CONFLICT_IGNORE. The other call sites depend on the reader already knowing, or scrolling back to the first comment.

The cause is that the framework's own constants were never referenced. The numbers only mean something by convention. A comment beside a literal can drift from it, and nothing checks that a 5 typed somewhere else really means replace. Referencing SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE directly makes each call document itself. It also lets the compiler and IDE resolve the symbol. The two explanatory comments then become redundant, so I'll delete them rather than keep prose that repeats the code.

I could instead define private constants in the object, or give the insert helper a default of replace. I prefer the framework constants. They are the canonical names any Android developer recognises, and a local alias would add a layer without adding clarity. A default parameter would hide the choice at most call sites. That is exactly the wrong direction, because geo bounds deliberately differ, and the point is to make the mode visible at each insert. This also needs only one new import, android.database.sqlite.SQLiteDatabase, and leaves the helper's signature as it is. Other callers of the helper probably stay unaffected, though that is worth a glance.

Behaviour must not change. Each 5 maps to CONFLICT_REPLACE and the single 4 maps to CONFLICT_IGNORE. I need to be careful that the geo bounds insert keeps the ignore semantics and does not get swept up in a blanket replacement. The two places that call db.writableDatabase.insert inside a transaction block, for config_map_positions under problem_report and smart_map, get the same treatment. Their receiver and their fixed ids stay untouched. The remaining comments still describe real behaviour, such as a null stream being stored as an empty string, a null report still writing row id 1, and a null position keeping the previous row. Those stay.

The SQLiteDatabase name has to resolve inside the transaction lambdas, whose receiver is the database itself. Qualifying the constant by class name works regardless of receiver, so there is no ambiguity. I should also check that no other literal conflict codes remain elsewhere in the object, so the file ends up consistent.

Since nothing functional changes, any existing tests for the setters should pass untouched. The behaviour worth pinning, if it isn't covered, has two parts. Setting a singleton config twice leaves one row holding the second value, which is replace semantics. Inserting duplicate geo bound points does not fail the transaction, which is ignore semantics. A Robolectric or instrumented round-trip through a setter and getter would confirm the constants match the old numbers in practice.